Several fragments pull in `findNavController` and related types from assorted ad-hoc packages (`navigation`, `nav`, `navhost`, `app.ui.nav`) instead of the real AndroidX Navigation package. The purchase result screen also imports its view model from a bare `viewmodel` package. These imports should point at the canonical locations so the screens resolve consistently and build cleanly.

In the purchase result fragment, `findNavController` is imported from `navigation` and `PurchaseResultViewModel` from a bare `viewmodel` package. Other fragments carry the same scatter: `nav`, `navhost`, `app.ui.nav`, with `BaseAction` and `UiAction` sourced from differing packages. Because of this, the same extension is probably resolved in inconsistent ways across screens. The canonical Fragment extension lives in `androidx.navigation.fragment`. The view model most likely belongs under `com.drariza.anten.ui.purchaseresult`, next to the fragment that uses it. Whether that class really sits there still needs a check.

I am not adding a local wrapper or re-export. I am pointing each fragment straight at the AndroidX package, which removes one indirection instead of adding another. The same fix has to reach the TV activation, settings, password, contact-us, live score and feed fragments. For the feed fragment, the `buildNavigatorExtras` helper also needs its import moved. A compile of the whole module is the real test. It should show that every fragment resolves `findNavController` and its view model with no leftover references to the old packages.